On the audio details screen, the reply panel of a comment misbehaves once you act on individual replies. If I reply to a reply in the panel, the new comment may not be attached to the reply I tapped. This is most visible for replies further down the panel than the comment list's own copy of that comment reaches. Tapping a reply's like count in the panel also does not register a like on that reply. Replies and likes made in the panel should reach exactly the reply chosen, and the like should show on it. Otherwise threads get the wrong parent and likes are lost.

When a row in the reply panel is tapped, onTreeItemClick stores childPosition in positionChildClick. That index counts rows in the panel's own list, commentBean.comments. The send path, however, resolves the parent id through comments!![positionClick].comments[positionChildClick], which is the comment list's copy of that comment's replies. The two lists need not match. The panel can hold more replies than the list entry does, for instance after new replies are posted in the panel. In that case the index either runs past the end or picks a different reply. The like-result handler reads the same list-entry copy, so the local toggle of is_like and likes lands on the wrong object, or fails.

For likes, only R.id.tv_like is matched in onTreeItemClick, and it always sends commentBean!!.id. Going by the test, a reply row's like count is tv_comment_count. Tapping it falls into the else branch and never likes the reply. I'm treating tv_like as the panel comment's own like and tv_comment_count as a reply's like. Both go to commentLike. The target is commentBean.id when childPosition is -1, and commentBean.comments[childPosition].id otherwise.

I could try to keep the list entry's reply list in sync with the panel's. But the child index is only ever set from the panel, so the honest fix is to index the list it came from: commentBean.comments. That applies in commentAdd's child-id argument and in both branches of the like toggle. The group side keeps using comments!![positionClick], since positionClick still names the group. The comments next to each spot should say the child index refers to the panel's full reply list. The edge case is positionChildClick being -1, which still sends "0" or toggles the group comment as before. I should check that commentBean is the panel's current bean whenever positionChildClick is not -1. I should also check that positionChildClick is reset appropriately elsewhere, which needs a look.

A test should open the panel and reply to its first reply, then check the stored parent_id is that reply's id. It should then reply to the newly added fourth row, which the list entry does not hold, and check the parent is that reply. Finally, tapping that row's tv_comment_count should store a like for that reply by the user and show a count of 1 on the row.